Thread switching in the lottery countdown and many other Rx chains goes through assorted scheduler wrappers under inconsistent package names (mainthread, iothread, schedulers, ioscheduler and others). These should use the standard RxJava/RxAndroid io and main-thread schedulers, so threading behaves the same and is easy to read across the codebase.

In LotteryInteractiveLayout, startCountDown builds an interval that emits every second, takes time + 1 ticks, and maps each tick to the seconds left. It subscribes on IoScheduler.get(), observes on MainScheduler.get(), and then calls updateTime or logs the error. Those wrappers come from packages whose names change from file to file, and their accessors differ too: get(), io(), mainThread(), create(). They add nothing that the standard Schedulers.io() and AndroidSchedulers.mainThread() do not already provide, and they make every call site harder to follow.

The simplest fix is to import the RxJava and RxAndroid schedulers and swap them in directly. The operator order stays as it is. I could route this through the shared IoToMainTransformer instead, but the other call sites are being swapped inline, and the countdown chain is short. The same swap has to happen in each file that uses the wrappers. In VirtualImage2DBkgCache the observeOn and subscribeOn calls look reversed, which needs a separate look. A test should check that the countdown still ends at zero and that updateTime runs on the main thread.